ButtonTintListener and many other UI helpers read unused static marker fields from MainActivity into local variables that nothing ever uses. That ties them to MainActivity for no reason and adds clutter. Remove these dead reads and the marker fields themselves.

In ButtonTintListener, both branches of onAnimationUpdate read MainActivity.initMarker into a local (initMarker and initMarker2) and then ignore it. The real work is taking the animated value, casting it to Integer and setting the button's background tint list. The same pattern shows up across the package. TeamSelectAction, ClickAction, ActionDispatcher, SwipeTouchListener, DialogDismisser, TeamDialogContent, BackgroundLevelListener and the dialog content classes each read one of MainActivity's aliases (initMarker, INITIAL_STATE, initState, stable, stability), or MatchSummaryActivity.initMarker, and do nothing with it. These are compile-time constants all equal to 8, so the reads have no effect at runtime. I could keep the fields and drop only the reads, but the fields exist only to be read, so I remove the constants from both activities along with every reference to them.

After that, some files no longer need the MainActivity import. That includes this one, because the marker read was its only use of MainActivity, so I drop that import. Any file that still uses MainActivity keeps its import. There are further files I haven't gone through yet, and I need to check them for remaining references so the build does not break. Behaviour should stay the same, so the tests to pin down are the existing ones. The tint animation should still apply the animated Integer color in both branches, and the project should compile with the fields gone.